The gradient border view has two problems. After its round path is rebuilt, the outer border also draws at half stroke width until some later call restores it. Its endlessly repeating animation also keeps running after the view leaves its window, which keeps the view alive. The border should always draw at full width, and the animation should stop when the view is detached and resume when it is attached again.

When the round path is rebuilt, the code sets `strokePaint` to half of `config.strokeWidth`. `strokePaint` is shared, so in onDraw the same half width also applies to `borderPath`. Only a later setmT puts the full width back, so the border's thickness depends on which setter ran last. I want the width to depend on nothing but the draw itself, so onDraw sets the full width right before drawing `borderPath`. The half-width line stays where it is, but its comment has to change, because it now covers only the round path. I could instead set both widths inside onDraw, but leaving the existing setter alone keeps the change small.

The animator repeats forever and holds a reference to the view. I cancel it in onDetachedFromWindow and start it again in onAttachedToWindow only if `isStarted()` is false. That way an animator that is already running on the first attach is not restarted. The dialogs get matching detach cleanup. A test should check that after a path update `borderPath` draws at the full width, that detaching cancels the animator, and that attaching again starts it.